View ids are reachable under two names, R.id and R.ViewIds, because one class extends the other. Binding classes and other callers mix the names, which confuses readers and works against the standard Android convention. Only R.id should remain, and every reference should use it.

Every R class today declares an id class and a ViewIds class, and one extends the other. In some R classes id extends ViewIds, which holds the fields and a private constructor. In others ViewIds extends id. Either way the static int fields are reachable through both names, so binding code such as PlannerItemBinding looks up ivMedia, tvCaption, underline and the rest through R.ViewIds. The lookup logic does not depend on which name is used: findChildViewById and the break to missingId behave the same either way. The duplicate name is the only problem.

I want a single final id class that holds the fields directly. Keeping ViewIds as a deprecated alias would only extend the confusion. Once ViewIds is gone, every reference has to move to R.id: the binding classes, BaseActivity's FragmentNavigator container id, the fully qualified io.meltelor.create.R.ViewIds.iv, and FolderItemBinding's import of R.ViewIds. A full project build is the real check, because any reference I miss fails to compile. Binding inflation tests should still resolve each child view.